In the class list's join-request section, accepting or ignoring several requests quickly misbehaves. Rows can be removed in the wrong order, the wrong request can disappear, and one row's slide-out can cut off or take over another's. After a server error on accept, the accept button stays disabled, so the user can't retry without leaving the screen. Dividers can also end up missing on rows that are no longer last once rows are reused. Each request row should animate out on its own and remove exactly its own request. Accept should be usable again after a failure. Dividers should be right for the current row position.

Right now the fragment loads a single slideAnimation in onCreateView and shares it across every apply row. The removal routine sets a new AnimationListener on that shared instance and starts it on the row's view. If a second removal begins before the first ends, the listener is replaced, so the first row's end callback can be lost or run with the wrong closure. The onAnimationEnd callback also calls messages.remove(position) with the position captured at click time. If another row has already been removed, that index points at a different message, or past the end of the list.

The fix is to load a fresh animation for each removal, using itemView2's context, and drop the field. Then each row's listener belongs to its own animation. I capture the MessageBean at messages.get(position) before starting, and remove that object on end. I keep the needsRebind handling as it is. Removing by object instead of by index avoids the position shift, and it is harmless if the item is already gone. I'd like to confirm that MessageBean doesn't override equals in a way that would match a different request.

Two smaller problems sit nearby. In the accept callback's server-error branch, the agree button is never re-enabled, so I re-enable it there. I'd want to check whether the ignore button should follow the same rule. In getView, the divider is hidden for the last position but never shown again, so a reused holder keeps the GONE state. I add an else branch that sets lineView VISIBLE, and update the comment to say this is decided on every bind. Tests should cover two removals triggered back to back, where both the right rows and the right messages go away. They should also check that accept works again after a server error, and that dividers are correct after scrolling and after removals.